The language screen's code still wraps each `findViewById` lookup in an explicit cast, such as the RecyclerView and the row's TextView. Lint and the IDE flag these casts as redundant. They add noise and clash with the cleanup going on across the other activities. The goal is the same views, found without needless casts.

In `LanguageActivity`, the `subcategory_recyclerview` lookup is cast to `RecyclerView`, and in the `LanguageViewHolder` constructor the `languagetxt` lookup is cast to `TextView`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they draw warnings. The fields they feed are already declared with the matching types, because `recyclerView.setLayoutManager` and the `language_txt` field rely on them. Dropping the casts therefore keeps the same static type and the same runtime behaviour.

I am leaving the calls themselves as they are and only removing the casts. I am not moving to view binding, because that would go far beyond this tidy-up and the other activities use plain lookups the same way. Type inference only works because these are assignments to typed fields. A lookup with a method called straight on its result would still need a cast or an explicit type argument, but this file has none. There is no logic to test here. A build and a launch of the screen to check that the list and its rows still show is enough.